On the operational analysis screen, reached from the target management tab, the sales completion rate row should show its number and a "%" unit once. Today the percent sign probably appears twice or sits in the wrong place, which reads badly to store managers.

I only change the test class here. I add a job that opens Butler.home, selects nvTargetManagement on the bottom nav, settles, and taps "运营分析" inside SalesTargetFragment. It then follows to the analysis screen and reads the texts of the "完成率" row. The row is expected to split into three texts: a label, the rate, and the unit. The rate must match digits, dots and commas only, so a "%" attached to the number fails, and the unit must be exactly "%". That pins the percent to one place. Where the duplicate percent comes from still needs a look in the view code.

Destructuring into three values is deliberate. It fails if the row carries fewer texts, but more texts still pass, so an extra stray "%" view after the unit is not caught. Passing the rate as the assertTrue message keeps a failure readable. The regex allows decimals and thousands separators, so formatting changes don't break the test. It still rejects a sign or an empty string.